Tests in other classes need to launch a second JVM running a test program, for example to check that object ids follow a move made by another process. The helper that starts that child JVM is package-private, so they can't use it. Also, the child should find the project's native library regardless of how the parent JVM was started.

ProgramsTest.run builds a command for the current JVM's java binary. It passes the parent's java.library.path and java.class.path, then the program class and its args, and returns the merged output. The method is package-private. That blocks FoldersTest, which lives in a different package, from reusing it to run its own main as a second process that sets an OBJECTID setup string. Making it public is the least invasive fix, and it is better than copying the process-launch code into FoldersTest.

The parent's java.library.path may not point at the built natives, depending on how the tests are launched. So I fix the child's path to target/native, relative to the working directory. That probably assumes tests run from the module root, which is worth confirming. The new idsFollowAMoveByAnotherProgram test should check that the id set by the child resolves to the moved file's canonical path.